The complication screen and the shortcut screen each carry their own copy of the code that sends a toggle message to the watch. Both copies connect, pick the first connected node, send on "/message_path", and clear their pending-change flag only when the send succeeds. Keeping two copies invites drift: one already logs the node id and the other does not. I want one shared implementation of this send. Each screen should still clear its own change flag after a successful send, and a failed send should leave that flag set.

Today SpringComplicationActivity has its own sendMessage(GoogleApiClient, String), started on a new Thread. It blocking-connects with a 30000 ms timeout and takes the first node from getConnectedNodes. It logs the node id through SpringHelpers.log, sends the UTF-8 bytes on "/message_path", and on success sets hasPendingChanges to false. If there are no nodes it sends nothing, and disconnect still runs. SpringShortcutActivity has a near copy that clears shortcutsChanged instead and does not log. The logic is the same in both; only the flag and the node-id log differ.

I am moving sendMessage into SpringBaseActivity as a final method, keeping the 30000 ms timeout, first-node choice, path and success check exactly as they are, with the node-id log. The one point that varies becomes a protected hook, onToggleMessageSent. Its base version clears hasPendingChanges, which preserves the complication screen's behaviour, and SpringShortcutActivity overrides it to clear shortcutsChanged. I prefer this to passing a callback or a flag name into sendMessage. The screen already subclasses the base, so overriding is the lighter route, and the existing call sites stay untouched. The complication screen then drops its copy and the imports it no longer needs. The base gains the GoogleApiClient, Node, List, TimeUnit and SpringHelpers imports.

The hook runs on the background thread, as the flag writes did before. I am not changing that here, but it may need a look later. A test should pin three things. A successful send clears hasPendingChanges on the complication screen and shortcutsChanged on the shortcut screen. A failed send leaves both flags set. With no nodes nothing is sent and disconnect is still called.